The entrance feature for the Slider labyrinth uses names that read poorly. Its constructor parameter is `pConfig`, even though what it receives is a codec. Its placement check and interior-block predicate both carry an "original" qualifier (`canGenerateLikeOriginal`, `isAllowedOriginalInteriorBlock`) that tells a reader nothing about what they test. I want these names to state plainly what each thing is or does, in line with the naming cleanup happening elsewhere in the dungeon code. Generation behaviour must not change at all.

Today `SliderLabyrinthEntranceFeature` takes a `Codec<NoneFeatureConfiguration>` through a parameter called `pConfig` and hands it to `super`. Inside `place`, it returns false unless `canGenerateLikeOriginal` passes. That check walks x and z from start to start+6 and the layers from startY+1 up to startY+height-2. It requires every interior block to satisfy `isAllowedOriginalInteriorBlock`, which accepts air, Aether island blocks, and anything without a collision shape. Per its doc comment, it also needs a fully solid base and an island block at the base centre. The "Original" in those names is unclear. It describes no property of the check, and the javadoc already spells out the actual rules. `pConfig` is simply the wrong noun for a codec.

I'm going with plain renames: `codec` for the parameter, `canGenerate` for the placement check, and `isAllowedInteriorBlock` for the predicate. I considered something more descriptive, like `hasRoomForEntrance`. I decided against it because the existing javadoc carries the detail, and short names match the style of the other renames in this pass. Examples are `manager`/`generator`/`random` in the labyrinth pieces, `first` in the generator fallback, and `state`/`pos` in the debris renderer.

Both methods are `private static`, so the only call sites are in this class: the single call in `place` and the single call inside the loop. I still need to grep for stray references, such as in comments, just in case. The loop bounds, the predicate body and the return paths all stay exactly as they are. There is no behavioural difference to test. The useful confirmation is that the project compiles and that an existing worldgen run still places entrances where it did before.